Several adapters and activities call `MyJNIService.getInstance()` only to throw the result away, or to call `run` on the instance, although `run` is static. There are also leftover no-op statements. This noise makes the decoding paths harder to read. The decoding should be called the same way everywhere, and the dead code should go.

In this adapter's bindView, the meaning blob is decoded by fetching `MyJNIService.getInstance()` into a local and calling `run` on it. Elsewhere, `MyJNIService.run`, `run1` and `run2` are called statically, often after a bare `getInstance()` whose return value nobody keeps. Since `run` is already called statically in other places, it is static, and the instance adds nothing. I'll call `MyJNIService.run(...)` directly and drop the local. One risk: if `getInstance()` has a side effect, such as loading the native library, then dropping the bare calls matters. That needs a quick look at `MyJNIService` before I remove them across the other files. I'm also fixing the stray double semicolon after the `SpannableString` construction.

The same cleanup covers the sibling adapters and activities. It drops ignored `getStringExtra`, `getCount` and `getPosition` calls, an unused `CompletionCallback` that is built and thrown away, unused SharedPreferences lookups, and a redundant `""+` concatenation. Behaviour should not change. A test should check that meaning decoding and highlighting of every occurrence of the filter text still produce the same output.